The callback interface that carries league join-step events such as "Payment_success" is named StringCallback2, which says nothing about its purpose. Rename it to StepCallback, and update every place that implements or stores it, so readers can tell what it is for.

Right now OpenRefileActivity registers an anonymous StringCallback2 through LeagueListingFeature.setStepCallback. The callback closes the screen only when it gets a "Payment_success" string, in any letter case. The interface has two methods, onSuccess and onFailure, each taking a String. The feature already calls the field stepCallback and the setter setStepCallback. So the type name StringCallback2 is the odd one out: it describes the shape of the callback, and the trailing "2" hints that a sibling type exists. Renaming the interface itself, rather than adding a new alias interface, keeps a single type and avoids the need for adapters.

This is a pure rename. The method signatures and the "Payment_success" handling stay as they are, and the getter keeps the name getUserState. Every import and declaration has to move together, in both Java and Kotlin: LeagueListingFeature and LeagueListingController, the payment fragments and activities, EligibilityCheckFragment, MyAccountComponent, and this activity. Otherwise the build breaks. A compile plus the existing payment-success flow tests should be enough to confirm that behaviour is unchanged.